The start screen waits two seconds and then routes the user onward. That timed work is not tied to the screen's lifetime, so if the user leaves or the activity is destroyed first, it still fires and can navigate from a dead screen. The delayed routing should stop when the screen goes away.

In onCreate, StartActivity reads the first-time flag from pref, marks the user as logged in, and then starts a coroutine on GlobalScope. That coroutine delays 2000 ms and then routes the user inside with(Extensions.Extensions_2), branching on whether isFirstTime is null. GlobalScope has no connection to the activity. If the user backs out, or the activity is destroyed during the delay, the coroutine still runs. It then works against a finished activity and keeps a reference to it alive.

I'll launch the same block with lifecycleScope from androidx.lifecycle instead. That scope is cancelled when the activity is destroyed, and delay is a cancellable suspension point, so the routing never runs after onDestroy. I also drop the GlobalScope import, update the comment, and probably need to check the lifecycle-runtime-ktx dependency. Keeping a Job and cancelling it by hand would also work, but it is more code for the same result.

On a configuration change such as rotation, the recreated activity runs onCreate again and starts its own delay. A test should check that destroying the activity before the delay ends means no navigation happens, and that normal routing still happens after the delay.